The level selector's code is hard to follow because its names describe the wrong things. Fields called infoPanel, statusPanel and levelList actually hold the radar lines, the sign meter and the level preview. A method called drawScreenshot draws a black wipe that slides away. A variable called maxEnabledIndex holds the highest completed level index. A public reset() only refreshes text labels. Please rename these so each name says what the thing is or does, and update comments and callers to match. Behaviour must stay exactly the same. This matters so the next change to the selector doesn't start from a misreading.

Right now LevelSelector keeps a RadarLines in a field named infoPanel, a SignMeter in statusPanel, and a LevelSelectPanel in levelList. None of these names matches its type. levelList is worse than vague, because the object shows the selected level's details and score rather than a list. I'll name each field after its type or role: radarLines, signMeter and levelPreview. The javadoc on hitBounds and the comment about the unshifted origin mention the old names, so they change with the fields.

drawScreenshot fills the screenshot-frame region with black, with blending off. It slides that region right by up to 336 units as elapsed climbs toward 1. So it is a reveal wipe, not a screenshot, and I'll call it drawRevealWipe. The local radius is not a radius at all. It is the total slide distance, and v is the current offset. slideDistance and slideOffset say that. The arithmetic stays as it is: it still caps elapsed at 1, interpolates linearly, and draws at originX + offset - 32, originY - 24 with size 336 by 344.

In refreshProgress, maxEnabledIndex is the largest getLevelIndex() among the tags whose json file is in the completed list. The enabled range is that value plus one, so "completed" is the accurate word, and I'll rename it maxCompletedIndex. The loop variable i over LevelTag reads like an integer index. I'll call it tag, as the third loop already does. The logic stays the same. With nothing completed the value stays 0, so indices 0 and 1 are enabled and index 1 is selected if it exists. Otherwise the fallback selects the tag at the max index. The existing comments still hold once the name changes.

The public reset() only calls nextMissionLabel.refresh() and levelPreview.refreshLabels(levels). It doesn't touch elapsed, the selection or the progress. The name suggests the selector goes back to its first state, and it doesn't. I'll rename it refreshLabels rather than make it reset more, because the task is to keep behaviour unchanged. This breaks callers. MonitorView.reset() delegates to it, so that becomes refreshLabels() too. Its own callers, probably in the menu screen, need updating, and I still need to check for any other call sites. While in MonitorView, its drawScreenshot also draws the selector, the nav strip and the frame, so plain draw fits better. Its handleTouch parameter can become touchPoint.

I considered moving the wipe into its own small class, like the other panels, but that changes structure and ownership of screenshotRegion and elapsed. A rename is enough to fix the misreading, and it keeps the risk close to zero. The draw order in draw() must stay identical. That order is background, next-mission label, radar lines, wipe, preview frame, markers, preview text, sign meter. The layering depends on it.

No behaviour changes, so a test mainly needs to pin down what already happens. Build the selector with no completed levels and check that the tag at index 1 is selected and only indices 0 and 1 are enabled. Then mark a level at some index completed and check that the next index is enabled and selected. If no tag has the next index, check that the fallback selects the completed index. It would also help to check that refreshLabels leaves the selected level unchanged. A build that compiles every caller of the renamed public methods confirms nothing still calls reset() or drawScreenshot().